The JSON field annotations in our network models are awkward to use: the wire-name argument has a different parameter name depending on which annotation it is, so the key can't be written the same way everywhere and the `bAp` models repeat a verbose named argument on every field. The wire-name parameter on these annotations is being standardised to `value`, and every model, including `WholesaleStoreInfo` and its `StoreDetail`, must use that name so it still compiles. Nothing about parsing should change: every field keeps its current JSON key and its current default.

Today `WholesaleStoreInfo` declares `content` and `items` with `@JsonField(name = ...)`, and the nested `StoreDetail` does the same for all its fields: `allowSample`, `businessHoursInfo`, and the rest down to `wholesaleRanks`. Each argument is the JSON key for that property. Most keys equal the Kotlin property names. One does not: `isPrHomeEnabled` maps to the property `isPremiumHomeEnabled`, so that annotation carries real information. The two `resultPremiumDome...` properties have no annotation and are filled some other way, so they are outside this work.

I'm renaming the wire-name parameter to `value` across the field annotations. The `bAp` models move from `asInterface = "..."` to a plain positional string, which is probably the reason for the rename, since Kotlin lets you pass an annotation's `value` argument without its name. Once the parameter in the `JsonField` declaration is also called `value`, every `name =` call site stops compiling. This file has about two dozen of them, and each must be updated in the same change as the declaration.

For this file I'm writing `value = "..."` explicitly rather than dropping to positional form. Both compile the same way. The named form keeps each line's only difference to the parameter name, so a reviewer can check quickly that no key string has been altered. Switching `JsonField` to positional use is a cosmetic follow-up I can make later if we want it to match the `bAp` files. I'm not renaming keys or properties, adding annotations to the two unannotated properties, or touching defaults. Mixing any of that in would hide a real change inside a mechanical one.

The thing to get right is that every string stays byte-for-byte the same, especially `isPrHomeEnabled`. If that key were "tidied" to match the property name, the premium-home flag would quietly fall back to its default `false` and the main premium display would stop appearing, with no error. The KDoc comments (the plan-member, premium-display and inactive-store notes) stay in place above their fields. The `val`/`var` mix, the `ArrayList<StoreItem2>` type and the `ApiResponse2` superclass stay as they are.

Beyond this file, every other `JsonField` user in the project needs the same treatment, and so does the `bAp` model set. I should search the whole project for `JsonField(name` and `asInterface =` and leave none behind. The compiler will flag any I miss, so a full build is the real check. It's also worth a look at whether any reflection or processing code reads the annotation parameter by the name `name` or `asInterface` as a string. If it does, that code has to follow the rename, or it will compile but silently find no keys.

A test should deserialise a representative store-info payload into `WholesaleStoreInfo` and confirm that `content.storeName`, `content.wsIdx`, `content.mbsPlanType`, `items`, and especially `isPremiumHomeEnabled` (fed from `isPrHomeEnabled`) come through populated. A second case should parse a payload with keys missing and confirm the defaults still apply: empty strings, zero longs, `false` flags, `PlanType.NONE` and empty lists. Then a broken key mapping can't pass as a working one.